The same little helper that builds a record with a few name/value pairs and saves it to the store is copied into many test classes. It should live in one place that every web test and the unit-test helper tests can use. Then a change to how test records are made happens once, not in a dozen copies.

Right now UnitTestHelpersTest has its own private static saved(entity, namesAndValues...). It calls DataStore.newObject, sets each name/value pair by stepping through the varargs two at a time, saves the object and returns it. CommthemeTest, InterviewerHomeTest, FieldLibraryTest, SecLevelTest, RecruitChannelTest, OfferTemplateTest, CfgResumeRuleTest and InterviewQualifyTest each hold the same body, and MsgFixture exposes it as a public static. These copies could drift apart, and nothing says which one is the real one.

I'll put one public static saved in a final, non-instantiable class in the kd.tsc.tsrbd.formplugin.web package. Each user static-imports it, so the call sites stay as they are. I'm removing MsgFixture's copy too, even though it belongs to the cfgmsgtemplate fixtures. The body stays exactly the same, including the odd-length varargs edge, so behaviour shouldn't change. I still need to check the other callers of MsgFixture.saved and any imports the deleted copies leave unused. The existing tests should pass unchanged.